In the schedule screens, the time picker method holds its TimePickerDialog in a variable named datePickerDialog. That misleads anyone reading or maintaining the code into thinking a date picker is involved. The name should say what the object is, and behaviour must not change.

In AddScheduleActivity, the time-selection method reads the current hour and minute from Calendar. It builds a TimePickerDialog with R.style.DatePickDialog and a 24-hour flag. The OnTimeSetListener writes deadLineTime into tv_time. The dialog is then made non-cancelable on outside touch and shown. The local holding it is called datePickerDialog, probably copied from a date picker method, and the name does not match the type. I rename it to timePickerDialog at its declaration and at both later uses. It is method-local, so nothing outside the method is affected.

ScheduleDetailActivity has the same misnamed local, so I rename it there too. I also change its loop variable string to fileName while I am in that file. The style resource R.style.DatePickDialog keeps its name, because renaming it would reach into resources and other callers. This is a pure rename, so no new test is needed. Existing behaviour, including the picker opening on the current time when no time has been loaded, should stay the same.